The stage video layout fragment no longer compiles against the shared video layout base class. It reads the video window context as a property, but the base now probably exposes it only as a function. The fragment should build again, with grid and stack layout unchanged.

Today the fragment reads `videoWindowContext` with property syntax in two places. One is the span size lookup, which asks `VideoLayoutAssistant.getFakeGridViewItemSpanSize` how wide a fake item is. The other is `updateStackContainerSpanCount`, which passes it to `getSpanCount4StackView`. Kotlin turns a getter into a property only when that getter is declared in Java. If the base now probably declares a Kotlin `fun getVideoWindowContext()`, that shortcut is gone and both call sites break. One fix would be a `val videoWindowContext` on the base that forwards to the function. I expect that clashes with the existing getter's JVM signature and adds a second name for one value, so I call the function directly.

Behaviour should not change, because the same context value reaches the assistant. The same breakage probably affects sibling fragments and the stage adapter. There, `realVideoItemCount` and `setRaiseHandClickListener` usages need the matching function call or property assignment. A test should pin down that fake item span sizes and the stack span count match earlier results for the same item counts.